The navigation code in MapsManager uses variable names that mislead readers. In the Google Maps and Yandex Navigator paths, the URI that may point to either the order's start or its finish is named as if it were always the finish. The map-choice parameter of the routing entry point also has a member-style "m" prefix, though it is a plain parameter. Please rename these so the names say what the values really are. The naming makes the start/finish branching easy to misread, and nothing in the app's behaviour should change.

In both the Google Maps and Yandex Navigator helpers, I build `navigateToStart` from the order's start coordinates. I then build `navigateToFinish` with a ternary: when `pForDestination` is true it holds the finish coordinates, and otherwise it holds `navigateToStart`. That value goes straight into the `ACTION_VIEW` intent. So "finish" is wrong half the time. When `pForDestination` is false the driver is sent to the start, yet the code reads as if they were sent to the finish. I'll rename it to `navigateToTarget`, which fits both branches.

I could restructure instead, for example by building only the one URI that is needed. But the task is purely about naming, and a restructure would risk changing which URI each branch yields. A rename keeps the ternary and both URI strings exactly as they are. The entry-point parameter `mMap` has the member-field prefix, yet it is a method parameter that is only switched on. Renaming it to `map` removes that false hint. I need to check that `map` does not shadow a field or clash with another identifier inside that method. I'll update the `switch` expression to match.

All three renames are local: two locals and one parameter. Callers pass arguments by position, so no other file needs to change. The behaviour stays the same, so there is nothing new to test. If tests exist, they should still confirm that each helper sends the finish URI when `pForDestination` is true and the start URI when it is false, for both the Google and Yandex packages.